The skeleton components read theme tokens in mixed ways: some call getSpacing(MaterialTheme), others MaterialTheme.getSpacing(). The foundations spacing accessor is now the property MaterialTheme.spacing. Update the circular border skeleton to use it so it compiles and stays consistent with the other components.

The circular border skeleton reads the theme spacing scale twice by calling getSpacing(MaterialTheme). One read gives size8, the default diameter, which sits after the caller's modifier so any size the caller sets wins. The other gives size1, the border width in the BorderStroke, which is paired with getSkeletonColor(darkMode). The foundations package now exposes spacing as a MaterialTheme.spacing extension property, and the other skeletons (list, icon list, grid) and the chat singletons switch to it. Left alone, this file would still import and call the old function, which is probably gone. So I change the import to foundations.spacing and read MaterialTheme.spacing.size8 and .size1.

This is a rename only. The tokens read stay the same, so rendering should not change. The modifier order and the skeleton color logic stay as they are. A screenshot or size test could pin the default diameter to size8 and the border width to size1. Other getSpacing call sites outside these files still need a search.